The cache-version checks compare the value for each type against a bare 1 in the status screen and in several places on the home screen. The "update required" meaning should be named once and shared, so a reader knows what the number means and every check uses the same meaning.

Right now `getStatusData` calls `mCacheVersionHandler.getVersionTypeValue("status")` and refetches through `getData(NetworkAPI.REQ_STATUS)` when the result equals 1. Otherwise it falls back to the cached file. A comment has to explain that 1 means stale. The home screen does the same for users, groups, invites and region. It also writes 0 through `setUpdate` when it clears a type's flag. Nothing ties the 1 read here to the 1 read there, or to the 0 written when a flag is cleared.

I'll use the shared constants in the app's constants class for "update required" and "not required". I'll reference the first one here and import that class. That keeps every comparison the same and ties reads to writes. I'm leaving the rest of `getStatusData` alone, so behaviour stays identical as long as the constant keeps the value 1. A test should check that a status version of 1 still triggers the network request and any other value uses the cached file. The now-redundant comment could be revisited.